In the shop, the focused menu falls out of step with the screen. After the "金钱不足" (not enough gold) message the item list returns, but it should take key input again with its cursor still on the same item. Confirming into the buy screen should hand input to the buy menu. Otherwise keys go to the wrong menu.

Today the shop handler only sets `state2 = 109` when confirm is held, and nothing moves focus to `menuController.buyMenu`. When gold is short, it calls `dialog.showDialog("金钱不足", ...)` and returns, so focus probably stays on the buy menu while the screen goes back to the list. Setting the state alone isn't enough, because `Menu.focused` decides who gets the keys. So I'll call `buyMenu.focus()` on confirm and `list.focus()` right after the short-gold message. Calling `focus()` should keep the list's cursor rather than reset it, but I still need to check that in `Menu`.

The existing `ShopTest` flow already walks through a failed purchase and back into the buy screen. I'll add checks there. After waiting for state 112, `Menu.focused` must be the same object as `selectMenu`, checked with `assertSame`, and its `selectedIndex` must still be 47, the item the player tried to buy. After the right soft key and state 109, `Menu.focused` must be `buyMenu`. That needs the `assertSame` import.